The test suites repeat the same two test helpers. One waits for the app to start a given activity and hands back its intent. The other fills in and submits a receiving address on the address form. The recycling steps, the orders tests and the exhibition/care tests each keep their own private copy, and the copies have already drifted: one opens the form through a local helper, the others build the activity directly. The goal is one shared version of each helper that every suite uses. That way a fix to address entry or activity waiting is made once and applies everywhere.

Right now the recycling `Steps` class has its own `nextOf(Class<?>)`. It idles, drains `getNextStartedActivity()` through its own `next()`, and keeps any intent whose component class name matches. It also has `addAddress(name, phone, detail)`. That one opens `EditAddressActivity` through the local `open`, types name, phone and detail with `type`, confirms the region on the wheel dialog via `btn_datetime_sure`, taps `commit_address`, and waits for `isFinishing`. `OrdersTest` carries near-identical private copies of both, and `ExhibitionCareTest` one of `addAddress`. The only real difference is that those build the activity with `Robolectric.buildActivity(...).setup()` and not `open`.

I'll move both helpers to `TestHost`, which every suite already imports for `idleUntil` and `login`. There they become public statics. `nextOf` can't call `Steps.next()` from there, so it reads `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` directly, keeping the same loop. The loop keeps the last match found in one pass and skips other activities the app starts along the way. That skipping is the behaviour the brand and address pickers rely on, so it must not change.

For `addAddress` in `TestHost`, I'd rather not depend on the recycling `open` or `type` helpers, since those are package-private to that test package. So it builds the activity with `Robolectric.buildActivity(EditAddressActivity.class).setup()`, the way two of the three copies already do. It sets text by casting to `EditText` and calling `setText`. I should probably check that the local `type` helpers do nothing beyond `setText`, such as focusing or sending key events. If they did more, a validation hook on the form might behave differently.

In `Steps`, the `nextOf` and `addAddress` definitions go away, along with the now-unused `EditAddressActivity` import. The call sites in `addPhoto`, `pickBrand` and `pickAddress` switch to `TestHost.nextOf`. `Steps.next()` stays, since `open` and possibly other code may still use it; I'll leave it rather than guess. `RecyclingTest` swaps its static import of `Steps.nextOf` for `TestHost.nextOf` and calls `TestHost.addAddress`. `OrdersTest` drops its private copies and statically imports both from `TestHost`. `ExhibitionCareTest` drops its copy and the imports that only it used. Its imports of `EditAddressActivity` and `ShadowDialog` appear to have served only that helper, but whether `Robolectric` and `type` are still used there needs a look before trimming anything else. `TestHost` itself needs imports for `Intent`, `EditAddressActivity` and `ShadowDialog`.

One edge case is the switch from `open` to `buildActivity().setup()` for the recycling tests. I need to confirm that `open` doesn't record the controller somewhere later steps rely on. Another is that `nextOf` drains every pending started intent, so a call at the wrong point could swallow an intent a later `next()` expects. The behaviour is unchanged, but it is now shared more widely.

No new test is needed. The existing recycling, orders and care scenarios all go through these helpers: adding an address first, then picking it via `pickAddress` or paying for an order. That pins down that the shared `addAddress` still produces a row on the address list and that `nextOf` still finds the brand, series and gallery screens. They should all pass unchanged.